The SDK lacks a public contract for its events channel, so callers have to depend on the concrete event bus. Broadcast events also need to reach the bus's subscribers off the main thread. The wanted outcome is that events sent through the bus reliably reach every subscriber.

Today EventBus is a plain class. sendEvent broadcasts the Parcelable on an action built from the package name plus ".events.actions", limited to the app's own package. subscribe adds a listener while holding the lock on the subscribers list. The inner receiver's onReceive posts a ReceiverTask to TaskDispatch.Worker, but it passes `this`, which is the receiver and not the bus. ReceiverTask takes an EventBus and copies bus.subscribers while holding that list's lock, so the task needs the enclosing bus. Passing EventBus.this fixes that. The third argument, 0, selects nothing, so I leave it as it is.

I make EventBus implement a small interface that declares sendEvent and subscribe. Other SDK code can then depend on that interface instead of on the broadcast machinery. I mark both methods @Override so the compiler flags any drift in their signatures. Callers that take the bus probably need a look. A test should check three things. A listener subscribed through the interface receives a sent event. A listener that cancels inside onEvent does not stop later listeners in the same dispatch. An intent without the "extra:object" extra is dropped quietly.